The blank starting modifier that every composable in the UI code begins its modifier chain from has a different name in different files: a terse short name in some, "EmptyModifier" in others, "ModifierFactory" in still others. Readers cannot easily tell these are the same singleton, and searching for where the base modifier is used finds only part of the uses. Every use, including comments that mention it, should refer to it by one clear, consistent name. Layout, drawing and click behaviour must stay exactly as they are.

In this panel-layer file, each composable block starts from `ck1.a`. It is the bare modifier that things are chained onto. The panel bounds are built with `hp2.r` and `ya2.n`. The onion row goes through `ya2.e`, `ya2.g` and `r51.u`. The "Colors" label is padded with `r51.K`. The sliders row uses `ya2.r`, the scaled column uses `ya2.t` and `ya2.m`, and the backdrop and text toolbar rows use `ya2.c` and `r51.I`. In several of these blocks the value is first stored in a local typed `ck1`, called `baseModifier`, and then reused for more than one chain.

The value itself is fine. The trouble is the name. `ck1` says nothing about what it is. Other files refer to what is probably the same singleton as `EmptyModifier.INSTANCE` or `ModifierFactory.INSTANCE`, and in one place as a local called `emptyModifier`. Someone reading any one of these files has to work out the meaning again. A search for one name misses the uses spelled another way. I want one descriptive type name, `ModifierCompanion`, with its singleton reached as `ModifierCompanion.INSTANCE`, used everywhere.

I could leave the type alone and just rename the locals, or add comments saying what `ck1.a` is. Neither fixes the search problem, and comments drift. I could also keep a wrapper alias around the old name. That would leave two names for one thing, which is the problem I am trying to remove. Renaming the type and its instance field directly is the only option that gives a single name with no indirection. So I replace every `ck1` declaration and every `ck1.a` reference here, and the matching references in the other UI files. That includes the comment in the dialog code that says `base` is `ck1.a` when the suffix is null. That comment explains why `clickedMod.d(base)` adds nothing, so it has to name the same thing the code does.

Keeping the types correct is the part that needs care. The locals typed as the singleton's own class become `ModifierCompanion`. Variables holding the results of chaining, such as `panelBounds`, `onionRow`, `slidersModifier`, `columnModifier`, `fill` and `rowModifier`, keep the general modifier type `fk1` in this file. Those results are not the singleton, so giving them the companion type would be wrong. I still need to confirm that `ModifierCompanion` is assignable to whatever parameter type `ya2`, `r51`, `hp2` and `ig0` expect, as `ck1` was. One other file is also moving its chained-modifier type from `UiModifier` to `Modifier`. I should check that those call sites and these ones agree on the supertype.

The rest of the project also has to be checked. Any leftover reference to `ck1`, `EmptyModifier` or `ModifierFactory` will break the build once the old names are gone, and comments that mention the old names need the same update. This file uses the base modifier in the panel, the navigation overlay, the sliders section, the scaled column, the backdrop and the text toolbar. All of them need the swap, and no block should be left on the old name.

Nothing about behaviour should change. The same singleton instance flows into the same builder calls with the same numbers: 44.5, 620, 546 and the padding values stay as they are. A test should pin down two things. First, the project compiles with no reference to the old names left anywhere. Second, the panel, toggle rows and toolbar lay out identically before and after, for example through existing UI snapshots. A small unit test would also be useful. It should check that combining any modifier with `ModifierCompanion.INSTANCE` gives back that modifier, because the suffix-less base case in the dialog depends on that.